Tests can only run the Robolectric main looper as part of TestBackend.await, which always pairs it with a condition. Tests that drive the app screen by screen need to advance the looper and let background work run with no condition to wait on. That is how they start each next screen and capture it.

TestBackend.await loops until its condition holds or the deadline passes. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms, restoring the interrupt flag if the sleep is interrupted. The test runner that launches SplashActivity and follows each started activity needs exactly this step on its own. It polls getNextStartedActivity until it gets an intent or runs out of time, and it settles a screen before drawing it into a bitmap. That check is not a BooleanSupplier over the app state, and the runner needs the intent back, so await does not fit.

I will pull the body of the loop out into a public static idle() and have await call it. The behaviour of await stays the same, and the runner gets one shared pump step instead of a copy. The runner's time limits do not depend on idle, because idle never blocks for more than one looper pass and one sleep. A test should check that await still times out with "timed out" and that launch followed by next reaches the screen after the splash.